The view-binding classes call `Utils.b` and `Utils.a`, names that say nothing about what they do. That makes the binding code hard to read and maintain. The wanted state is for every binding to call the helpers by their descriptive names, with the same runtime behaviour.

Right now the NetErrorView binding constructor fills `mRootLl`, `mTipsTv` and `mRefreshTv` through `Utils.b(source, id, description, class)`. The same opaque call shows up in EmptyView, H5NetErrorView, LoadingDialog and the PK dialogs. Those dialogs also use `Utils.a(view, id, description, class)` right after `Utils.findRequiredView`. The arguments make the roles clear: `b` finds a required view and casts it, and `a` only casts a view that is already found. `findRequiredView` in the same class already uses a readable name, so the fix is to use `findRequiredViewAsType` and `castView` everywhere.

I'm changing only the call sites and keeping the same arguments, ids, description strings and target classes. The NetErrorView change is three lines. I still need to check that `Utils` exposes these names with matching signatures, and to search other binding classes for leftover `Utils.a` or `Utils.b` calls. A check should confirm that each binding still finds and assigns every field, and that a missing id still fails with the field description in the message.